In the providers-list method of CyriNixPlatformApiClient, the local that holds the mapped result is named `status_result`. That snake_case name stands out against Kotlin camelCase conventions and the surrounding code, and may trip linters. It should get a conventional name, with behavior left exactly as it is.

The method parses the response envelope, then builds a PlatformApiResult<PlatformProvidersListResponse> through a `when`. The `when` checks status 401 first, so it maps to UNAUTHORIZED rather than the generic HTTP failure. At the end the method casts that value to Success, takes `providers`, falls back to `items` when the list is empty, and otherwise returns an empty list. The variable holding this is `status_result`, which breaks Kotlin naming style. The prefix is also misleading, because the value is the full mapped result, not just a status.

I'm renaming it to `result`. It is declared once and read once, at the final cast, so only those two spots change. Renaming to camelCase `statusResult` is the other option the old name suggests, but it keeps the misleading word. Nothing else is touched, and the fallback logic stays as it is. Before settling on `result`, I need to confirm no other local in the method already uses that name. Existing tests should pass unchanged, since behavior is the same.